When words.db is created for the first time, its dictionary rows and the default wordbooks are written in the background after the database opens. A lookup made right after the first open can therefore find nothing. The non-null return type of the single-word lookup then turns a missing row into a crash instead of a null, and the test has to poll until the data shows up. The seed should be in place before the first query runs, and a lookup for a word that is not in the table should return null.

Right now WordsDatabaseCallbackCX.onCreate launches a coroutine on Dispatchers.IO to run the wordbook insert and the words.sql insert, then returns at once. Room finishes opening words.db, and the first query can run before the coroutine has written anything. WordsDaoCX.queryOne is declared to return a non-null WordEntity, and WordsRepoCX.searchOne and WordsViewModel.selectOne pass that type through unchanged. So a lookup against an empty or not-yet-seeded table fails rather than handing back null. The test works around the race with a seeded() helper that polls queryAll up to 100 times with a 50 ms delay and waits for 30 rows.

My fix is to run both compileStatement calls synchronously inside onCreate. onCreate runs inside the transaction that creates the database, so the rows exist before the first query runs, and a failure in words.sql leaves no partial seed. I could keep the async launch and make callers wait on some readiness signal, but that pushes the waiting onto every caller. Seeding inline removes the race at its source.

I also make queryOne, searchOne and selectOne nullable, so an unknown word comes back as null. I add @Volatile and a second null check inside synchronized to the getDataBase singletons, both here and in MyDataBase, so two threads racing past the first null check cannot each build a database. In the test, seeded() becomes a plain getDataBase() and the now-unused delay import goes. The first query on the new database is vm.selectOne("apple"), and the test checks its symbols, part and mean. That order is what proves seeding finished before the first query. Later uses such as selectOne("reader") go through ?. so they work with the nullable type.